The "search all data" screen on the pad build does not hold together. The activity refers to a listener class and a search-bar callback type under names that do not match the ones the search bar and our listener class actually use. It also reads the bar's text field under the wrong name, and the listener calls into the activity for a search method it does not have. The screen should build again and behave as intended. Opening the search should kick off a search, the keyboard should appear when the bar is shown, and it should hide when the page finishes.

Right now SearchAllDataActivityNew declares its callback field as SearchBarView.SearchBarListener and fills it with a SearchBarCallback. The listener class in this package is SearchBarListener, though, and it implements an interface named SearchActionListener with click-style methods. That listener's onSearchClick already calls activity.startSearch(), which the activity lacks. The activity also reaches into the bar through searchBar.editText in three places: the layout-margin tweak, showSoftInput, and the hideSoftInput guard in onPageFinish. I believe SearchBarView now exposes its field as searchEdit and its callback as SearchCallback, but I still need to confirm both names there.

I'll make the field type SearchBarView.SearchCallback and instantiate SearchBarListener(this). I'll also move the listener to the SearchCallback methods: onSearchOpened, onSearchClosed and onAddClick. Only onSearchOpened does anything, and the others stay empty, matching today's "only one action matters" intent. The three editText uses become searchEdit. The activity gets a package-private startSearch() that delegates to searchBar.scheduleSearch(), so the bar keeps ownership of when the search actually runs. The listener then stays a thin forwarder, and I don't have to duplicate query handling in the activity.

The margin code still casts the field's layout params to LinearLayout.LayoutParams. That only works if searchEdit still sits inside a LinearLayout, so I need to check the bar's layout. startSearch assumes searchBar is non-null, which holds because the callback is only registered after the bar is built. onPageFinish keeps its null checks on both the bar and its field. A test should check that firing onSearchOpened on the registered callback reaches scheduleSearch, and that the close and add callbacks do nothing.